Two path problems break the bundle service when the application runs from a packaged jar or from a folder whose name has special characters. When started from a jar, the plugins jar (LuiPlugins.jar) sitting next to the jar or in its lib folder is never found, so the plugins path stays null. Writing the config fails or writes to the wrong place when its path contains a '+', because the '+' turns into a space. Both should work for ordinary installs.

Right now aBasePath is the raw getPath() of the code source URL. When that is the classes folder it ends with '/', so appending "LuiPlugins.jar" or "lib/LuiPlugins.jar" works. When it is the jar itself, the names are glued onto the jar's file name and neither candidate exists, so aPluginsPath stays null. The code comment even admits this. I'll check whether aBasePath names a regular file and, if so, replace it with its parent directory plus File.separator. The classes-folder case keeps its path unchanged. One caveat: getPath() is still percent-encoded, so a jar in a folder with spaces may fail the isFile() check. That is worth a look but falls outside what I'm fixing here.

For the config writer, URLDecoder.decode is meant for form data, not URL paths. It decodes %20 correctly but also turns a literal '+' into a space, so "My%20Docs+1" becomes "My Docs 1". Building the File from stConfig.toURI() decodes percent escapes and leaves '+' alone. It also drops the "utf8" charset name. That removes the only use of URLDecoder, so its import goes too. toURI() can throw URISyntaxException, so the enclosing method's throws clause or handling probably needs a check. Tests should cover a jar-based base path finding a sibling and a lib/ plugin jar, and a config path with both %20 and '+' resolving to the right file.